The app-launch and "BIND_VIEW" helpers rely on classes with unclear names (k_2 with field g, n_2 with method a) that sit in third-party library packages. Callers can't tell what they build. Launch requests and view-binding extras should live in the app's own code under readable names.

HexFormat.launchApp currently takes a com.bumptech.glide.k_2 and passes its g field to launchPackage. TileTouchHandler fills in that k_2 with the Google Maps package and e = false. Separately, it builds BIND_VIEW extras through n_2.a, which puts the kind under "view" in a Bundle. Neither class has anything to do with the library package it lives in, and the names hide what they carry. I'm giving the launch request its own app.actions type with a packageName field. I'm keeping e as it is, because its meaning is only "a flag the launch passes on" and I won't guess a better name. n_2 moves to app.actions as BindViewExtras with a forView method, and its body stays the same.

Other callers that still construct k_2 or n_2, or read .g, probably exist and still need a search. The old classes should only go away once nothing uses them. A test should check two things. First, launchApp passes packageName through unchanged to launchPackage. Second, forView("MAP") yields a Bundle whose "view" entry is "MAP".